The bridge's image compressor exposes only single-letter methods: a to create a job, b, c and d for the limits, then a again for both the quality gear and the start. Call sites in JSBridge are therefore unreadable, and width and height are easy to swap. The compressor and its callers should use descriptive names that match the existing wrapper's API, with unchanged compression behaviour.

Today the bridge's Luban class builds a job with a(context, source, target). It sets the KB limit with b, width with c and height with d, where 0 means unlimited. a(int) clamps the gear to 1–4 and a(listener) posts the work to the main looper. JSBridge calls these in two places: compressImage with a 4 * 1024 KB cap and no size limits, and compressPhoto with the caller's maxSize, targetWidth and targetHeight. Both use gear 4. The letters carry no meaning, and the three overloads of a do very different things. The wrapper Luban already offers compress, setMaxSize, setMaxHeight, setMaxWidth, putGear and launch, so I'll give the inner class exactly those names rather than invent a third vocabulary.

Only the names change. The bodies, the clamping and the 0-means-unlimited rule stay as they are, and the class comment should be rewritten with the new names. Every caller has to move together: both JSBridge sites and the wrapper's delegation, where width and height must land on setMaxWidth and setMaxHeight and not get crossed. Any other callers in the project still need a search. A test should confirm that width and height reach the right fields and that the gear is still clamped.